The class that holds the real-name popup's window settings is named RealNameConfig2. That name reads like a second version of RealNameConfig, not what it is: the skip button, skip threshold, email verification and tips for the window. It should get a name that says it is the window configuration. Behaviour must stay exactly the same, so code that reads or passes this object is easier to follow.

RealNameConfig2 is parsed from the "window" JSON object inside RealNameConfig and handed out through getWindow(). RealNameManager2 reads it in four places. Three use its skip settings: the max-retry lookup, the Funtap skip-threshold check and the isImmediateSkip-style check of getSkipEnabled() with getSkipThreshold() <= 0. The fourth is the recordCount helper, which takes it as a parameter. RealNameActivity and RealNameView store and pass it as well. Nothing about it is a second RealNameConfig, so I'm renaming the class to RealNameWindowConfig. The other choices are to keep the name and add comments, or to fold the fields into RealNameConfig. Comments don't fix the misleading name at every call site. Folding would change how the "window" object is parsed and rebuilt, which is more risk than a naming problem calls for.

This is a pure rename. The class declaration, its file, the chained parse return type, comments that name it, the imports in RealNameActivity and RealNameView, and every local, field, parameter and null-default construction all move to the new name together. I'll still search the whole project for leftover references, reflection or proguard rules naming the old class. There are no new tests because behaviour does not change. The existing skip-threshold and counting behaviour should simply still compile and pass.